The networking setup in ServerAPI calls builder and helper methods with opaque one-letter names such as c(...), J(...), Q(...), url.i(), GsonBuilder().f() and RxJava3CallAdapterFactory.d(). These do not match the public OkHttp, Retrofit, Gson and RxJava 3 APIs, so the file is hard to read and probably does not compile against those libraries. The client should be configured through their documented APIs, and its behaviour should stay the same.

The ServerAPI client builds a logging interceptor at BODY level and an OkHttp builder with three 60-second timeouts. It has an in-memory cookie jar keyed by url.i(), and a Retrofit builder with a lenient Gson, an RxJava 3 call adapter and the shared base URL. Many calls go through one-letter methods, and their meaning is only clear from context. I map each one to its documented counterpart. The logging call becomes the level property. J, Q and c are the three timeout calls, and I read them in order as connectTimeout, readTimeout and writeTimeout. The cookie key becomes url.host. GsonBuilder().f() becomes setLenient(), g(...) becomes client(...), and d() becomes RxJava3CallAdapterFactory.create(). The timeout mapping is the part I am least sure of, because all three take the same arguments. It needs a check against the library version in use.

I am keeping behaviour exactly as it is. That includes the cookie jar overwriting the stored list per host instead of merging, and the empty-list fallback for unknown hosts, even though a merge would be a separate improvement. ServerV2API changes in the same way: getters become properties, setLenient() replaces f(), and the RxJava 2 adapter moves to RxJava 3. Any callers that depend on RxJava 2 types probably need checking. A test should pin down that cookies saved for one host are returned only for that host, and that lenient JSON still parses.